The study view model and the knowledge refresh reach the content repository by names it does not offer. They want the offline payload store as `problemStore`, and they want to load knowledge with or without a forced refresh, or peek at what is cached, without going to the network. Until the repository answers to those names, those screens cannot be wired to it.

The repository already has what is needed under other names. `remoteCache` is the `QaSyncRepository` that holds offline payloads. `fetchWithCache` takes an endpoint, content id, force flag, fetch lambda and parser. `peekCached` reads a stored record through `loadRecord` and parses it, returning null when the record is missing or fails to parse. The callers only use different names. The class already deals with this the same way, exposing `json` as both `gson` and `serializer`. I keep to that approach rather than renaming the existing members, which other callers probably still use, and rather than copying the caching logic.

So I add a `problemStore` getter returning `remoteCache`, plus `loadKnowledge` and `loadCachedKnowledge`, which pass every argument straight through. That keeps the behaviour identical: a missing or unparsable record still gives null. The store also needs a `load` alias for `loadRecord`, which I add there too. A test should check that each alias returns exactly what the member it wraps returns, both when the cache is filled and when it is empty.